The channel attachments screen's binding class does not fit the androidx data binding API. Its overrides and calls use short names that are unclear and do not match the `ViewDataBinding` methods it is meant to implement. It also has no way to take the view model by variable id. Generic code that sets a variable by id, or that asks the binding to rebind, cannot drive this screen. The class should behave like a normal data binding: set it up, invalidate it, rebind it, and accept the `viewModel` variable by id. The comments should refer to the real method names.

Today the class keeps a dirty-flag scheme. 0x1 is the title LiveData, 0x2 is a replaced view model, and 0x4 is the full rebind. The full-rebind method overwrites the flags with 0x4 rather than ORing them, and any of the bits in 0x7 makes the title get re-read and set. The problem is not in that logic. It is in the names. The rebind pass is `e()`, the pending check is `h()`, invalidation is `j()` and field changes go through `n()`. It calls `q()`, `a(30)` and `d()` where it means request a rebind, notify a property change and read a LiveData value. These names are unclear and do not line up with `ViewDataBinding`. On top of that there is no `setVariable`, so a caller holding only the variable id has no way in.

I plan to rename each method to the library name it corresponds to: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged` and `getValue`. The bodies and the flag masks stay as they are. I will also update the class comment and the setter comment so they name `invalidateAll()` and `executeBindings()`. For variables, I plan to add a `setVariable` override that compares the id against `BR.viewModel`, which needs the app's `BR` import. On a match it casts to `ChannelAttachmentsViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Routing through the existing setter means the 0x2 bit, the notification and the rebind request all happen in one place. A null view model goes through the same path as before.

The sibling bindings for the home channels fragment and the media post item need the same renames and the same `setVariable`. The media item binding's title field also becomes `mTitle`, and its setter comment has to change with it. A shared base class for layouts without their own binding also relies on these method names. Other callers of the old short names probably need a look too.

A test should check three things. First, that `setVariable(BR.viewModel, model)` returns true and that the title text appears after bindings execute. Second, that an unrelated id returns false. Third, that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and that changing the title LiveData value updates the view.